For equation one (y' = -y²), a starting point whose solution has its pole just off the left edge of the plane, such as (-19, 0.5), should still draw the solution curve. The curve should also stay in place after Keep Graph is pressed and the point moves. This case needs a regression test.

I want a regression test for equation one, which is y' = -y². Through (-19, 0.5) the exact solution is y = 1/(t + 21), so the pole at t = -21 sits just outside the visible range [-20, 20]. The curve is finite across the whole plane, but a solver or draw routine that stops near a singularity, or that rejects the trajectory because a pole is close, could draw nothing. I check for graphBlue pixels near (-17, 0.25), which is on the curve, because 1/(-17 + 21) = 0.25. The test drives the sliders through edt, the same way the other tests in this class do.

The second half pins down Keep Graph. After I click it and move the point to (10, -5), the pixels near (-17, 0.25) must still be blue. This shows the kept curve is the one from the first point and is not cleared or redrawn for the new point. Whether the drawing code itself needs a fix still needs a look. This change only adds the test.